The login and password screens use names that hide what the code does. The method that sends the login request is called `testHttp`, which sounds like debug scaffolding. The counter of failed login attempts is called `isTwoLoad`, which reads like a boolean. The password-retrieval request is held in a variable named `mRegisterInfoRequest`. The phone field in the plain login screen is called `mEmailView`. I want these renamed to say what they are, consistently across the activities, with no change in behaviour. That should make the retry-on-failure login flow easier to follow and maintain.

In LoginWithPswActivity, `testHttp()` fills `mLoginRequest` with the phone and password and sends the login request. When the later error callback fires while `progressShow` is set, it increments the int `isTwoLoad`. On the first failure it calls `testHttp()` again. On a later one it stops the progress bar, resets the counter to 0, sets `setIsCreateHuanxin("1")` and shows "登录失败，请重试". `findPsw()` builds a `RetrievePasswordRequest` but stores it in `mRegisterInfoRequest`, a name that suggests registration and uses the member-field prefix on a local.

I'm renaming only. The method becomes `requestLogin`, the counter becomes `loginErrorCount`, and the local becomes `retrievePasswordRequest`. I could turn the counter into a boolean to match its old name, but the code compares it to 1 and resets it to 0, so it really is a count. Keeping it an int leaves the logic untouched.

The same patterns exist in LoginWithAccountActivity, RegisterActivity, FindPasswordActivity and LoginActivity. They should be renamed in the same pass so a name means one thing across the project. In LoginActivity, `mEmailView` is bound to `al_actv_phone`, so it becomes `mPhoneView`. RegisterActivity calls `setIsCreateHuanxin("1")` before its retry, while this screen and LoginWithAccountActivity set it only after giving up. I'm leaving that difference exactly as it is and only renaming around it. All of these are private members and locals, so every use sits in its own class and compiling confirms nothing was missed. Other call sites, such as XML onClick handlers or reflection, probably don't reference these names, but a quick search is worth it.

Since nothing should change, a test should pin down the retry flow. A first login error triggers exactly one re-request. A second error stops the progress bar, shows the failure toast and resets the counter, so the next attempt retries once again.